The player UI reads state fields under names that no longer match how the player state is described: the channel list, the overlay panels and the controls-visibility flag. Every player screen should read state under one consistent naming, so that the overlay, focus handling and back handling stay in agreement.

In this overlay, both notice() and channelPanel() cast uiState.value to PlayerUiState and read channels. notice() passes its size to ChannelCard. channelPanel() feeds the LazyColumn. Elsewhere in the player, the state is being moved to descriptive, is-prefixed names: isControlsVisible, isChannelListVisible, isQualityDialogVisible, isAudioSubtitleDialogVisible and isSpeedDialogVisible. The list of channels follows that scheme as channelList. If these two reads are left alone, this file stops compiling once PlayerUiState no longer has a channels field.

The fix is a straight rename of the read in both composables. Behaviour does not change: the card still gets the count, and the panel still lists the same entries. I am not adding a compatibility alias on the state, because that would keep two names for one value. The PlayerUiState declaration, and wherever the view model builds it, still need a look to confirm that channelList is the field that carries the list. A test should check that the card's count and the panel's rows match the state's channel list.